Some local variable and parameter names mislead or break Java conventions. In the Strings helper, a local Pattern is named like a static field (sSMILEY_PATTERN), and getStringArray calls its int inputs "resources" when they are plain numbers. They should be renamed so readers aren't misled.

In getUnicodeToAsciiMessage, the Pattern is a local variable, but it is named sSMILEY_PATTERN, which looks like a static constant. That suggests it is shared state when it is compiled on every call. In getStringArray, the varargs parameter is called resources, which hints at Android resource IDs. The method only runs Integer.toString on each int, so nothing there resolves a resource. I will rename them to smileyPattern and values. Behaviour stays the same: the same regex range, the same matcher loop, and the same conversion.

I could instead promote the pattern to a real static final field so the existing name fits. That would change when the regex is compiled, and this cleanup is meant to be pure naming, so I will keep it local. The same kind of renaming goes into the other classes. Both renames are local to their methods, so no callers are affected. Existing tests of emoticon replacement and getStringArray output should still pass unchanged.